The group page binding class does not build against the androidx data binding library. It relies on a text adapter and a change-notification call that the project cannot resolve, and it leaves required base-class methods unimplemented. The screen's title binding should compile and keep working as before, like the other binding classes in the package.

Today GroupPageBindingImpl stores the title and sets the pending bit in mDirtyFlags. It then calls this.p(), whose purpose is unclear, and requests a rebind. On the next frame, executeBindings pushes the title into titleView through adapters.TextBindingAdapter whenever the 0x3 mask matches. Neither p() nor that adapter package is something I can count on resolving. The class also extends GroupPageBinding without overriding onFieldChange and setVariable, so it cannot be concrete. I will switch to notifyChange(), which is the library's own observable notification. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep a private helper, because the library adapter already accepts a TextView and nullable text. I will also import DataBindingComponent, which the constructor signatures probably need, as in the sibling classes.

onFieldChange returns false because this binding observes no fields. setVariable also returns false because the title is set only through its dedicated setter, so generic variable ids are not handled. A null title should still reach the adapter unchanged. The same fixes are needed in the sibling bindings, including EditListBindingImpl, AppBarTitleBinding and NotificationsBinding. A test should check three things: setting a title and executing pending bindings updates titleView, a null title clears it, and setVariable reports false.